The player binder in this service takes an `int did` on `switchPlayType`, `downloadMedia`, `downloadMediaQuery`, `localMediaQuery`, `localMediaremove` and `setDevice`, and the private `getPlayer` takes the same plus a `long id`. `did` reads like "device id", but it actually picks the player kind: 3 is the remote device player and 2 is the local player. The real device id travels in a separate argument. Anyone reading or calling these methods can easily mix the two up. The parameters and their doc comments should say what they mean, with no change in behaviour.

Right now the binder methods and `getPlayer` pass around an `int` called `did` and a `long` called either `controlId` or `id`. Inside `getPlayer`, `did` is the value the switch runs on: case 3 builds a `RemotePlayer` with the long value, and case 2 builds a `LocalPlayer`. Any other value leaves `mPlayer` null. In `setDevice` the same `did` is checked against `mPlayer.getPlaytype()`, and `id` against `mPlayer.getPlayDeviceid()`. So the int is clearly a play type and the long is the device id. The name `did` points the wrong way, because the code also has a real device id in play. That is the whole problem: a reader or caller can easily pass a device identifier where the type belongs.

The fix is a rename only. I'll call the int `playType` everywhere it appears. That matches `getPlaytype()`, which it is compared against, and it matches what `switchPlayType` already claims in its own name. In `setDevice` and `getPlayer`, the long becomes `deviceId`, since that is what ends up in the `RemotePlayer` constructor and is compared with `getPlayDeviceid()`. In the binder methods that already call it `controlId`, I'll leave that name alone. The int is the confusing part, and renaming the long there too would make this change bigger without making anything clearer. Another choice would be to swap the magic numbers 3 and 2 for named constants or an enum. That would touch call sites outside this file and change signatures, which is more than this task needs.

Java parameter names are not part of a method's signature for callers, so nothing outside this file has to change. Every call passes arguments by position. The order and the types stay exactly as they are: int first, long second. Inside the file, `switchPlayType` passes its int straight on to `downloadMedia`, and `setDevice` passes both values straight on to `getPlayer`. Those inner calls have to use the new names, or they won't compile.

The comments also need attention. The doc comment on `downloadMedia` says "did and controlId only matter when no player exists yet", and the one on `getPlayer` talks about "did 3 or 2" and "any other did". Both should say `playType` so they still line up with the code. The comment "3: remote device player, 2: local player" is already right and stays as it is. I'll keep the text of the log message in `getPlayer` ("set Player Dtype :" … "Did:") unchanged and only change which variables feed it. Someone might be grepping logs for that exact string, and a rename is not the place to change it.

There is one thing I must get right: the `setDevice` condition has to keep exactly the same shape of `&&`, `||` and parentheses, with only the identifiers swapped. Otherwise the rename would quietly change when a player gets replaced. The same goes for the early return of an existing `mPlayer` in `getPlayer`, and for `switchPlayType` still reading `getMusicRes().get(0)`. None of that changes.

Since behaviour should stay the same, a test should check the current contract rather than anything new. With no player, a play type of 3 and some device id should give a `RemotePlayer` built with that id. A play type of 2 should give a `LocalPlayer`. Any other value should leave no player. When a player already exists, `downloadMedia` and the query and remove methods should reuse it whatever arguments they get. `setDevice` should replace the player when the type or device id differs, and keep it when both match and the device is still valid.